Graphs written in GML do not always read back the way they were written. A string attribute that contains a double quote or a backslash produces a malformed file. An attribute holding an empty list is written as a bare key with no usable value. Repeated keys inside nested maps, such as graphics, are only expanded when the value is a Vector, so other list types come out wrong. The writer should produce files that the GML reader parses back to the same attributes.

Right now the GML writer wraps every String value in double quotes without escaping anything. A label like `say "hi" in c:\temp` therefore ends the quoted token too early. I will escape backslashes first and quotes second, so the reader's tokenizer can undo both. The order matters: if I escaped quotes first, the backslashes added for them would then be doubled. In writeAttributeValue for maps, nested multi-valued keys are recognised with `instanceof Vector`. The reader builds Vectors, but users can set any List, for example from Arrays.asList, and that ends up on the scalar path. Switching the checks and casts to List covers Vector as well, and the java.util.Vector import is then no longer needed.

An empty list has no GML form, because a repeated key that occurs zero times is simply absent. So in the element attribute loop I will skip such attributes entirely rather than write the key. Reading back should then give null for that attribute. I am only adding the skip at the top-level element loop. Empty lists nested inside maps probably still need a look, though the map branch writes nothing for them anyway. On the reader side, single values that are Numbers or Booleans now need to become lists when a key repeats. A round-trip test should pin down the escaped label, the missing empty-list attribute, and a map entry holding a two-element list.